In the mobile-number entry screen, the helper that deletes a user account on the server is misleadingly named and takes an unexplained boolean. It is called both for a freshly created duplicate account and for the signed-in user's ID. The name and the flag make each call hard to read. The behaviour should stay exactly the same, but the name and parameter should say what they actually do.

Right now `deleteNewAccount(check, user_id)` is called from two places. In the forced-OTP path it runs with `true` and `jo.get("user_id")`, after `userID` has been set from `new_user_id`. In the dialog handler, once `isUserSignedIn` has been saved, it runs with `false` and `userID`. Inside, `check` decides two things. When it is false, a progress dialog ("Getting Details...") appears. When it is false and the response status is 200, it opens `ProductListActivity` with CLEAR_TOP and NEW_TASK. The name says "new account", but the second call passes whatever `userID` holds, so "new" misleads. The name `check` says nothing about what the flag does.

I'll rename the function to `deleteAccount` and the flag to `inBackground`, which is what `true` really means here: no dialog and no navigation. I considered splitting it into two functions, but the logic is shared and the flag is only checked in two spots, so a clear name is enough. Both call sites need the new name, and every use of `check` in the body needs updating. The `pd.dismiss()` call in the response runs whatever the flag is; that is unchanged and worth a look separately. A test should pin that `inBackground = true` shows no dialog and does not navigate, while `false` does both when the status is 200.